The realm object proxies reach into the base realm through terse, unclear names: the realm file's path is read as `f.c`, the native shared realm handle as `h`, and the thread-local object context as `BaseRealm.m`. Even the doc comments have to say "same f.c" to explain path checks. The base realm should expose these as clearly named members for its configuration's canonical path, its shared realm and its object context. The proxies should use those names so the code and comments read plainly. Copy, insert, equality and hashing behaviour must stay exactly the same.

In this proxy, the realm path appears in many places. `copyOrUpdate` accepts an unfrozen proxy as is when `otherRealm.f.c` equals `realm.f.c`, after first rejecting a realm on another thread with the thread message. `insert`, `insertOrUpdate` and the bulk loop use the same comparison to return or cache the existing object key instead of writing a row. `equals` compares the two paths null-safely, then frozen state, then `h.getVersionID()`, then table name and object key. `hashCode` folds the path, table name and key starting from 527. Separately, `copyOrUpdate` reads the `BaseRealm.m` thread-local once before any lookup, and the constructor casts `BaseRealm.m.get()` to `RealmThreadContext` to pick up its column info.

None of this is wrong in behaviour. The problem is that `f`, `c`, `h` and `m` say nothing about what they hold, so readers lean on comments that repeat the cryptic name ("same f.c as this realm"). The base realm is probably getting descriptive member names alongside this: `configuration.canonicalPath`, `sharedRealm` and `objectContext`. Once that happens, every proxy that touches the old names stops compiling, so this proxy has to move with it.

One option would be small accessor methods on the base realm, such as a path getter, which would hide the field layout. I'd rather keep direct field access with the new names. Every proxy already reaches into these members directly, and the sibling proxies are being moved the same way. This keeps the change a pure rename with no new call paths and no risk of different null handling. A local alias inside each method would only spread another layer of naming around.

The edge cases are the ones the current code already handles, and I need them to stay put. In `equals`, a null path still compares equal only to another null path. In `hashCode`, a null path still contributes 0, so hashes for existing objects are unchanged, because the same string is being read under a new name. The other-thread rejection still runs before the path comparison in `copyOrUpdate`, and the frozen checks still guard the insert shortcuts. The version check in `equals` still compares the shared realm's version IDs, so the same row read at two versions remains unequal. I'm leaving `getTable().p()` alone in this pass. Its name is also unclear, but it lives on the table, not the realm.

Beyond the code, the comments need updating. The Javadoc on `copyOrUpdate`, `insert` and `equals` should say "path" instead of "f.c". The `copyOrUpdate` comment also describes the old thread rule loosely ("differs in e"), so I'll say plainly that a realm on another thread is rejected. The other proxies need the same rename in their insert shortcuts, `equals` and `hashCode`, and in their comments. That includes the three-pid, raw-cache and room-account-data proxies, and probably every generated proxy in the module. I'll search for remaining uses of `.f.c`, `.h.` and `BaseRealm.m`.

Tests should pin down that nothing changed in behaviour:
- Inserting an object already managed by a realm with the same path returns its existing key and writes no row.
- `copyOrUpdate` returns such an object unchanged.
- A proxy from another thread is still rejected with the thread message.
- Two proxies for the same row and version are equal and hash identically.
- Proxies at different versions, or differing in frozen state, are unequal.
- A proxy constructed under a populated object context picks up that context's column info.